The swipe-to-pay button picks its label text colours from Swatch theme attributes. It names each attribute directly through the Swatch R class, aliased as SwatchR. The payments module is moving to a shared indirection for Swatch resources, so this button should look up those attributes the same way as the rest of the module. The colours themselves should not change: inverse primary, inverse disabled and inverse secondary for the idle, disabled and completed states. The goal is consistency, so that one change to the Swatch library does not break this screen.

Right now SwipeToPayButton calls ThemeAttributes.getColorFromAttribute four times. Each call passes a DefaultColorPalette context built from swipeToPayContext and an attribute id taken from SwatchR.attr. The ids are colorTextInversePrimary in the initial setup and again in one state branch, colorTextInverseDisabled in the branch that also resets the slider arrow, and colorTextInverseSecondary in the branch that shows the tick drawable. Nothing is wrong with what these calls do. The issue is coupling: the button reaches straight into the library's generated R class. Other files in this module are being adjusted in the same sweep, for example QuickPayFragment, which drops its getColorFromAttribute extension import and changes several call sites.

The smallest fix is to keep every call exactly as it is and swap only the attribute source to SwatchResources.AttrResources, importing com.fsn.nykaa.swatch.SwatchResources. I'd rather do that than switch to another color API or cache the palette, because that would change behaviour in a file that should be a no-op.

The SwatchR alias may still be used elsewhere in the file, so I'll leave the import alone unless nothing references it anymore. It's worth checking that AttrResources exposes all three names and that they resolve to the same attribute ids as before. A test, or a screenshot check, should confirm that the text colour in the idle, disabled and success states matches what the button shows today.